AppEnvironment no longer matches the code around it. Startup calls the dev-build check as a function, and the config and timezone helpers are read in a different form now, so the app does not build. AppEnvironment should also report the platform name that the HTTP log records for the app's own API calls.

Right now locateFromConfig reads MobConfig.AppConfig.get()?.locate. The environment getter reads TimezoneDateManager.timezoneId as a property, and isDevBuild is a property. MerchantApplication now calls MobConfig.initConfig() directly and calls AppEnvironment.isDevBuild() as a function, both in the SDK key choice and in the LogTree filter. So AppEnvironment has to follow that shape. The config probably exposes a nullable appConfig, and the timezone id probably comes from getTimezoneId(). I'll confirm both against MobConfig and TimezoneDateManager.

I'm making isDevBuild a function, not keeping a property next to it, because the callers already use call syntax and a single form avoids confusion. The rule stays the same: the package name contains "dev" anywhere. I still need to look for any remaining property-style uses. The HTTP log identifies the app's own calls by the "pf" value that LogReporter.buildCommonParams sends, which is "android". So I'm adding a currentPlatform() accessor that returns that same string. Tests should pin several things: isDevBuild is true for a package name with "dev" in the middle. locateFromConfig is "" when the config is null. currentPlatform() equals the "pf" value in the common params.